The key-event handler dispatches on device codes written as bare numbers (3, 19, 21 and so on), each explained only by a trailing comment. The SDK already describes these codes, so the numbers are duplicated by hand and can quietly drift from what the SDK sends. Anyone reading or changing the handler has to trust the comments. We want the find-phone, exercise-state, call-control and camera cases to refer to the SDK's own definitions of these codes. Every code must still trigger exactly the same action as it does now. The music and measurement handlers need the same treatment.

Right now `onKeyEvent(byte keyEvent)` in `KeyEventDelegate` switches on literal values. Code 3 plays the ringtone and 19 stops it. Codes 21, 22 and 23 drive `ExerciseStateCallBack` start, resume and pause. Code 20 handles exercise exit. It skips the sport sync when `SyncManager` is syncing or a map activity is on top, but still calls `onExit`. Code 9 rejects the call, 16 only logs, and 4 takes a photo. Code 24 enters photo mode unless the camera or a sport screen is on top. Code 25 exits photo mode. Any other code is ignored. All of that behaviour should stay exactly as it is. The only problem is that the meaning of each number lives in a comment and not in anything the compiler can check.

The SDK package `com.veldetra.sdk.config` has a `CmdConstant` class. It is the natural source for these codes, since the bytes come from the SDK in the first place. I'll import it and replace each literal with the matching name: `KEY_FIND_PHONE`, `KEY_FIND_PHONE_END`, `KEY_EXERCISE_STATE_START`, `KEY_EXERCISE_STATE_RESUME`, `KEY_EXERCISE_STATE_PAUSE`, `KEY_EXERCISE_STATE_EXIT`, `KEY_CALL_OFF`, `KEY_CALL_ON`, `KEY_CAMERA_CONTROL`, `KEY_CAMERA_ENTER` and `KEY_CAMERA_EXIT`. Declaring private constants at the top of the delegate would be another option. But that just moves the hand-copied numbers somewhere else. Each delegate (key events, music, measurement) would then keep its own copy. Pointing at the SDK keeps a single definition. I'll keep the short English comments on each case, because they still help when scanning the switch.

The main thing to check in `CmdConstant` is that each constant equals the literal it replaces. For example, the find-phone constant must be 3 and exercise exit must be 20. Otherwise this refactor silently changes dispatch. The constants also have to be `static final` compile-time constants, or they can't be used as case labels. They must fit the `byte` range, because the switch is on a `byte`. I expect they are small ints and narrow fine, but I need to confirm that. If two names in this switch resolved to the same value, the compiler would reject the duplicate label, which gives a useful early warning. Some values may overlap across unrelated groups. For instance, the camera-enter and ECG-measure constants may both be 24. That is harmless because they are used in different switches.

The same work applies to `MusicDelegate`, which covers open, previous, play/pause, next, volume up and volume down. It also applies to `MeasureDelegate`, covering the heart rate, blood pressure, oxygen, ECG and pressure modes in both the success and failure branches. In `MeasureDelegate` the outer `measureState` values 1 and 2 stay as literals here, since I'm not touching them in this pass. Each of these files needs the same import.

A test should feed every handled byte into `onKeyEvent` and assert that the same callback fires as before. That means the ringtone start/stop, each `ExerciseStateCallBack` method, the call reject, `CameraCallBack.onTakePhoto`, `onEnter` and `onExit`. It should also check that an unlisted code does nothing. A cheaper guard is a test that asserts each `CmdConstant` value equals the previously hard-coded number. That catches any mismatch directly.